Two menu problems need fixing. If day 7 of the login reward is left unclaimed and the player returns the next day, the reward does not start the week over at day 1. Closing a shop opened from the pause menu leaves the game thinking the pause shop is still open. Both should behave correctly and be covered by the menu tests.

Right now LogReward.toState takes curDay from the day of the month plus 2, so the count breaks across month ends. When the gap is exactly one day its only change to the index is curLogRewardIndex++, which means an index of 7 climbs to 8 and never wraps. I'll count days since 1970-01-01 in local time, adding the zone and DST offsets. On a one-day gap the index will go to index%7+1. That restarts the week at 1 whether day 7 was claimed or not, and a first run still moves from 0 to 1. In the shop, the key path returns to state 13 but leaves GameActivity.isPauseShop set, and then logic() sets shop_pause again. So I'll clear the flag there, and on the Back path in GameCanvas too, the same way the touch path does.

The MenusTest cases need to pin both outcomes down. One sets the index to 7 with saveDay at today()-1, enters state 15 and expects index 1. The other closes the pause shop and checks that state 13 is back and isPauseShop is false.